Each keystroke in the advice search field starts a new debounce timer, and none of them are ever shut down after firing. Their threads pile up for as long as the user types. Each timer should release its thread once its single scheduled search has run.

Right now the watcher creates a fresh Timer on every text change, except while a picked suggestion is being written, and stores it in advice.searchTimer. It schedules an AdviceSearchTask with a 500 ms delay. That task checks that the activity still exists and the text is non-empty, then posts a SearchTextRunnable to the UI thread. Nothing cancels a Timer after its task fires. Every Timer keeps its own background thread alive, so the threads accumulate. Also, advice.searchTimer only ever points at the latest one, so the earlier timers can't be reached from there.

I'll hold the new Timer in a final local, assign it to advice.searchTimer, and schedule through the local. At the end of run() I call searchTimer.cancel(), so the timer always ends after its one task. Using the field inside run() would be wrong, because by the time the task fires it probably points at a newer timer. Cancelling that newer one would kill a pending search. The cancel goes outside the activity and empty-text check so it runs on every path. A test should confirm the timer's thread ends after it fires, and that a later keystroke's search still runs.